Each Robolectric test that talks to the stub StoreServer starts it, points the app at it, and then sets up device and locale settings in its own way. Some tests set the device UDID and others don't, and the same goes for the country and language. Server-backed tests should share one setup so they start from the same known state and are easy to write.

Right now CommonBillingActivityTest starts the server and calls StoreServer.pointApp(app, server.start()) inline. Its siblings do the same, and each then sets its own subset of AppSettings. GateActivityTest and ProvisionPresenterTest set the device UDID "test-device". GateActivityTest and AccountWebViewActivityTest set country "US" and language "en". This billing test sets none of them, so its state probably depends on defaults or on whatever an earlier test left behind. I will put a static serve(StoreServer) helper in MyAppListPhoneActivityTest, where waitFor already lives. It starts the server, points the app at it, applies the common settings and returns the port, since WriteReviewActivityTest needs that to build its review URL.

Each caller switches to serve(server) through a static import. ProvisionPresenterTest still sets its own country and language after the call, so its per-test overrides must keep winning. The try/finally shutdown in each test stays as it is. This billing test should still assert that the coupon URL matches the coupons.dev pattern. I should also check that the shared defaults don't change what the billing pages load.